In the drink and dish pager fragments, the local variable in setLayoutManager is called "rows", but the value it holds is the span count of a vertical grid, which is the number of columns. The name misleads readers. It should describe what the value really means, and the screens should behave exactly as they do today.

setLayoutManager starts from NUM_COLUMNS_LIST and switches to NUM_COLUMNS_GRID only when typeViewCard equals Restaurant.VIEW_CARD_GRID. Any other value keeps the list span, as the comment here notes. The result goes to a GridLayoutManager built with VERTICAL orientation, and in that setup the span count is the number of columns. The variable name "rows" contradicts both the constants it is set from and what the layout manager does with it. That makes the two-column grid versus single-column list logic harder to follow.

I'm keeping this to a rename to "columns". I won't fold the branch into a ternary or pull it into a shared helper, because a pure rename cannot change behaviour. FragmentPagerDrink and FragmentPagerDish have the same method with the same misleading name, so I'm renaming it there too. A test should confirm the span count is NUM_COLUMNS_GRID for VIEW_CARD_GRID and NUM_COLUMNS_LIST otherwise, with vertical orientation.